The Robolectric tests give no shared way to drive the certification, vehicle and driver forms. These forms make a test pick a date from a date dialog, answer the image picker with a chosen photo, type into fields and read back what a row shows. Today the only typing helper and the image-picker answer live privately inside the card test. We want these steps available to every screen test, so that new certification and vehicle/driver tests can be short and read the same way.

The abstract AppTest base already offers login, click, pick (clicks an item in the latest alert dialog, then idles the main looper) and toast. It has no help for date dialogs, image pickers or plain text fields. The card test carries its own private type that casts to EditText, and it answers the image picker inline through receiveResult with a content:// media Uri. The new driver, team, bus and driver-add tests need these between them, type and text many times. Copying the code into each class would spread the same snippets around, so I'm moving them up into the base.

pickDate takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate and then performs a click on the positive button, so the activity's own listener formats the date. After that it idles, the same way pick does. The month is zero-based, as in DatePicker, so tests pass 0 for January and expect "2027-01-15". pickImage replays the next started-for-result intent with RESULT_OK and the same fixed media Uri the card test used. type and text cast to TextView rather than EditText, so they work for both input fields and display rows. The card test then drops its private type and its inline receiveResult and calls pickImage, which also removes its Uri and EditText imports. The tests should pin down the formatted date strings, "已选择" after a picked image, and the toast and finishing behaviour on refused and accepted submits.